The finish-chapter screen gets its data from the broad home use case, not from a source that returns what the screen needs: the finished chapter's ending details, its rating and the next action to offer. Separately, the chapter use case used in the billing/store wiring is built with the wrong mapper for the data it handles. Both view models should receive correctly shaped data so the screens show accurate results.

In the factory module, FinishChapterViewModel is built with UseCaseComponent.provideHomeUseCase(activityRetainedCImpl) as its first dependency. Everything else it receives, such as the reward use case, the collection use case and the remote config, is fine. The home use case is a general feed dependency and probably does not return ending details or the next-action data this screen renders. I'll construct GetFinishedChapterInfoUseCaseImpl directly with activityRetainedCImpl.parent.apiServiceProvider.get(). It needs an EndingDetailMapper wrapping an EndingRateMapper, plus a FinishChapterNextActionMapper. That differs from how the neighbouring use cases here are obtained through UseCaseComponent helpers, though use cases further down in this file are built inline. I still need to check that FinishChapterViewModel's constructor takes this use case type as its first parameter. The comment says NovelEndingViewModel shares the later block, but not this first argument, so that view model stays as it is.

Further down, StoryChapterUseCaseImpl is built with ChapterMapper(). Its output there seems to be skip-ads data, so SkipAdsEntityMapper is the matching mapper. I need to confirm its constructor expects that mapper type. I also need to check whether ChapterMapper is still used elsewhere in the file before deciding whether its import stays. The new imports cover the three ending mappers, SkipAdsEntityMapper and the new use case. A test should confirm that the factory creates FinishChapterViewModel and the store view model without errors, and that the finish screen maps the ending rate and the next action correctly.